When a mini-app is opened for the first time and has to be downloaded, the "Downloading the mini-app" progress bar can stay on screen after the download has finished and the app's page has loaded. One loader also serves every load, so a bar or upgrade dialog from one launch can be dismissed by, or appear over, a different launch's page. Each load's dialogs should belong to that load's page. A first-time download's bar should appear and then close once the download ends.

Today the load manager keeps a single `FalconAppGuideManager` in a field, shared by every load. When the package has no config file, the code posts `guide.showDownloadProgressBar(context)` to the main thread. It then calls `download(remote)` straight away on the calling thread. The bar is built on the main thread, but it becomes visible only through a further task that it posts itself. A fast download can therefore end, and try to dismiss the bar, before that show task has run. The dismiss then does nothing, the bar appears afterwards, and nothing ever closes it.

I'll start the download from inside the same main-thread runnable, right after showing the bar. That way the bar's own show task is queued before anything the download's end does, which probably also goes through the main thread; that ordering still needs a check. The upgrade path already does this inside `onOkBtnClicked`, so it only needs the guide passed along.

The second issue is the shared field. One guide holding one dialog cannot serve two pages, because a later load would replace or dismiss an earlier load's dialog. I'll create the guide locally for each load and pass it into `download` as a new parameter, so the download's end dismisses the bar its own load showed. In the remote-null path the guide goes unused, which costs little.

For the test: after a first-time launch finishes its download, idling the main looper should show that the "Downloading the mini-app" dialog was shown and is no longer showing. Since several dialogs now exist, tests should find a dialog by its title among the shown dialogs rather than rely on the latest dialog. That applies to the "New version" offer as well.